The feedback view model factory in the DI setup is written against opaque types and resolution calls (rd.c_2, od.a_2, scope.c(...)) that nobody can read or check. It should be expressed in readable Koin terms, so the wiring can be understood and maintained alongside the other view model factories.

Today the factory implements a function type over rd.c_2 and od.a_2. It builds FeedbackViewModel from two positional calls to scope.c(null, SomeClass::class, null), one for Application and one for AhzyApi. What those names mean is unclear from the code. The kdoc says AhzyApi is the type networkModule registers with MainApiFactory, and that params stay unused. I want the signature to read as Koin's Scope and ParametersHolder, and the lookups to read as scope.get<Application>() and scope.get<AhzyApi>(). That keeps the same two dependencies, in the same order, which is what FeedbackViewModel's (app, api) constructor expects.

I am keeping the object-as-function shape rather than moving to a viewModel { } DSL block. Whatever registers these factories probably passes them as (Scope, ParametersHolder) -> Any, and the new AccountSettingViewModelFactory follows the same shape. Params remain unread.

A test should resolve FeedbackViewModel from a Koin graph containing Application and AhzyApi. It should check that construction succeeds and that the injected api is the registered instance.